The lodging watch-options Android ViewModel still parameterizes AndroidMviViewModel with WatchOptionsState and WatchOptionsViewAction. The other wrappers now give it three type arguments: an event slot, then state, then effect. This wrapper needs to follow the same three-argument order so the module compiles and reads consistently.

This ViewModel wraps BaseMviViewModel(WatchOptionsDelegate(reference)) and passes AndroidMviViewModel two arguments, WatchOptionsState and WatchOptionsViewAction. The sibling wrappers I am updating all use three arguments, ordered as an event slot, then State, then Effect. The air watch options, search, price-drop banner, onboarding watch list and others use Any for the event slot. Once AndroidMviViewModel takes three type parameters, the two-argument form here no longer fits. I will use Any, State, Effect, importing State and Effect from the lodging watchOptions package.

I am choosing Any over a concrete view-action type because every other wrapper does the same. It is probably what lets the delegate's BaseMviViewModel be passed in without exact type matching. I still need to check that this package's State and Effect are the types WatchOptionsViewModel and WatchOptionsDelegate actually use. I should also check whether the WatchOptionsState and WatchOptionsViewAction imports are now unused. A compile of this module is the real check, plus a test that constructs the ViewModel from a reference and observes a state.